Several screens pass intent extras using hand-typed string literals, such as the "jump to my radio" flag sent when opening the station-create screen. If a literal drifts from the key the receiving screen reads, the extra is silently lost. Callers should use the keys the receiving screens actually define.

In MusicPlayActivity, the method that launches StationCreateActivity puts the create-station params under CommonModule.IntentExtra.CREATE_STATION_PARAMS. It puts the jump flag under the literal "INTENT_EXTRA_JUMP_TO_MY_RADIO". The key name already exists as a constant on StationModifyActivity, so I will import that class and reference StationModifyActivity.INTENT_EXTRA_JUMP_TO_MY_RADIO. The extra is then tied to the name the create screen reads, and a rename breaks the build instead of silently dropping the flag. I should still check that StationCreateActivity reads that constant, which is probably because it inherits from or shares with StationModifyActivity. The value passed through stays `jump`.

The same literal appears in CommonModulePhone, and the bare "create_station_params", "station_id" and "station_name" literals appear in MyRadioFragment and BaseListPhoneFragment. These need the same treatment, switching to the CommonModule.IntentExtra constants so every sender agrees with its receiver.

A test should launch the create screen from the player and assert that the jump flag arrives under the key the create activity reads.